The BigTwoCanvas field that holds the TrickScreen is called gameScene. That name suggests a general scene rather than the trick/stock screen, so it misleads anyone reading or testing the code. Rename it to trickScreen everywhere it is used, including the tests, and keep behaviour unchanged.

BigTwoCanvas builds a TrickScreen in its constructor and keeps it in a field called gameScene. It uses that field to save the trick counts through session.saveAll, to paint the STATE_NEW_ROUND and STATE_TRICK states, and to check hasCounts, call setMode and load images before entering STATE_TRICK. The name hides what the object is. I am renaming the field to trickScreen, which matches its type. I considered a getter, but the tests already reach the field directly, so a getter would only add noise.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the canvas code, its comment about hasCounts, and the tests in PlayRulesTest and GameJobsTest that read or seed getCounts() and call resetCounts or nextUsedIndex. Other references elsewhere in the project still need a search. The existing assertions stay the same. They already cover the behaviour, so they are the check that nothing changed.